Setting the title or subtitle on SubscriptionAppealView should reliably update the text it shows. Today the setters pass the value through an unclearly named call on the bound fields. The normalisation must stay: null, empty or blank values are stored as null.

The title and subtitle setters in SubscriptionAppealView already normalise their input. A null, empty or whitespace-only string becomes null, and if `binding.listener` is null nothing is set. After that, `executePendingBindings()` runs. What they do with the result is the problem. They call `h(...)` on `listener.title` and `listener.subTitle`, and I cannot tell what that method is meant to do. These fields are probably observable holders that the layout binds to. Writing through their standard `set` updates the stored value and notifies the binding in the normal way, so I will use that.

I will keep the `isNullOrBlank` check and the null-safe chain as they are, so only the write call differs. Other files may still hold `h` or depend on it, and they need a look. A test should set a normal title, a blank one and a null one, then read back `listener.title`. The blank and null cases should both leave it null. Subtitle needs the same checks, plus one where the listener itself is null and nothing should be set.